The payment flow in `AlipayManager.pay` is hard to read and maintain. The chain that sends the order string to the Alipay SDK uses unclear single-letter types and methods, and it calls them through `null` casts. The imports point at packages with meaningless names, and exceptions are logged through an equally unclear helper. I want it written against the normal reactive and logging APIs, like the other screens, with the same behaviour: pay off the main thread, then report on the main thread.

Today `pay` builds a chain from `orderInfo` and hops to a background scheduler. A mapping step then replaces "&amp;" with "&" and calls `alipay.payV2(input, true)` inside a try/catch, wrapping whatever comes back in an `AlipayResult`. The chain then hops back to the main thread, where a consumer reads `getResultStatus()`. All of this is expressed through names like `a.a.b_2`, `e_2`, `d_2` and `a.a.h.a_2`, invoked on `((T) null)`. That only works because those are static calls, and it hides which operator is which. I map each step to its readable counterpart: `Observable.just`, `observeOn(Schedulers.io())`, `map` with a `Function` whose `apply` holds the body, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose `accept` holds the body. The exception logging becomes `ThrowableExtension.printStackTrace`. The same rewrite is going on in the QR code activity and the personal-center and product presenters, so the imports should match theirs.

The thread order is what matters. `payV2` blocks, so it must run after the io hop, and the callback and any Toast must run after the main-thread hop. I keep the operators in exactly that order rather than switching to `subscribeOn`, so the existing comments about scheduler placement stay true. If `payV2` throws, the catch prints the trace and an `AlipayResult` is still built, probably from a null result. A test should check three things: `payV2` gets the unescaped string off the main thread, the callback runs on the main thread, and an SDK exception does not escape `map`.